Parsing of nullable string fields in the strategy list response is hand-rolled: the "image" and "name" fields go through an optString call plus an isNull guard. The same pattern recurs across several API clients. I want these fields read one consistent way, so a JSON null or an empty value reliably becomes a missing value, without each call site re-deriving the check.

In StrategyApi, each strategy's "image" and "name" are read with optString and then kept only if the result is non-empty and the field is not JSON null. The isNull check is needed because optString turns a null into the text "null", which would otherwise pass as a real image URL or name. The guard is easy to get wrong and is duplicated in CopyTradingApi, MostTradedApi, MoversApi and the fund share link loader.

I'll use the shared getStringOrNull helper from app.checkout and keep the non-empty filter via ?.takeIf, so null, missing and empty all still give null. I'm assuming the helper returns null for both absent and JSON-null keys. Its exact behaviour still needs a look, especially whether it coerces non-string values. The "id" field stays on getString. A test should feed a null, an empty and a present "image"/"name" and check for null, null and the value.